Every message-table model built from a synced ListItemNewsModel copies the same ten shared columns in its own constructor. Any change to those shared columns has to be repeated identically in every model, and a single missed copy would silently drop data. One shared copy path is wanted.

Right now ListItemSystemMessagingDBModel's constructor assigns id, accept_names, content, type, date, target, enable, msg_type, status and time one by one from the ListItemNewsModel. The discussion-group, image-consulting, messages-sent and instant-messaging models do the exact same thing, and two of them then add their own extra fields (ss_name, or photo and sys_type). I'll move the ten common assignments into a package-private static helper in the model package that takes the news model and a MessageDB row. That means every one of these DB classes has to extend MessageDB, or the helper can't write those fields, so that hierarchy needs a look. A base-class constructor would be the other option, but these models already extend their own DB classes. A small helper leaves that alone.

The extra per-table fields stay in their own constructors, assigned after the shared copy. A test should check that each model still ends up with all ten shared values set, plus its table-specific extras.